The three decode methods in the pay model are hard to read. They are getPrice on the consumable price response, getPrice on the non-consumable list, and doValue. Each copies value into a temporary called value2. It then reuses that same variable first for the Base64-decoded text and then for the rebuilt JSON list, and finally copies it back. I want these methods tidied so each intermediate has a clear purpose. Their behaviour must stay exactly as it is: same output, same in-place update of value, same error handling. Callers and Unity should see no difference.

Today each getPrice copies value into value2 and Base64-decodes value2 into a UTF-8 string. It parses that string with Gson as a Map<String, String> and builds a list of Mapdata pairs. It serialises the list back into value2 and only then assigns value2 to value. doValue does the same copy, decode and assign, without the JSON step. The single variable value2 holds three different things over its life: the raw copy, the decoded JSON, and the final output. The reader has to track which meaning applies on each line.

My plan is to drop the up-front copy and decode straight from value. The decoded text goes into a local named for what it is, json, and that local is passed to fromJson. The serialised list is written directly to value. In doValue, the decode result is assigned straight to value. I am keeping the two getPrice methods as near-duplicates rather than merging them into a shared helper. Merging would touch more structure than this cleanup needs, and leaving them alone keeps the change easy to check.

The exception path is where I need care. Before, value was only overwritten at the very end. If decoding or parsing threw, value was still untouched when the catch block ran. After the change, value is also written only as the final step of the try block, so that property holds. In doValue, the catch sets success to false and replaces value with e.toString(), which stays the same. The getPrice catch bodies are outside the region I'm editing, but they should see the same value as before. The doc comment saying value changes in place remains accurate.

Alongside this, the main activity gets similar tidying: a clearer parameter name in selectWay, this instead of the qualified outer reference, and a final parameter in the restore listener instead of a copied local. A test should decode a known Base64 map into the expected key/value JSON list. It should also check that invalid input puts doValue into the failure state with the exception text in value.